Document classes such as the transformation document use raw base types for their processing and producer interfaces. Each class therefore has to write hand-made overloads that cast generic items to its own item type, and these throw ClassCastException on a mismatch. Item types should be checked at compile time instead.

Today TransformationDocument extends AbstractSingleProductProcessingDocument without a type argument. It implements PartiallyProcessableDocument and ProducerDocument raw; only AssemblyWriteoffDocument already carries TransformationDocumentItem. In sibling classes such as IncomingReturnedInvoice, IncomingInventory and InternalTransfer, the raw supertypes force bridge overrides that downcast entities, DocumentItem or AbstractDocument to the concrete item or document type before calling a typed method: areItemsEquivalent, addItem, removeItem, roundItem, restoreProducers. A wrong item type only shows up at runtime as a ClassCastException. The base classes and interfaces are being given type parameters, so I parameterise this class the same way. The processing base gets the item type. PartiallyProcessableDocument gets the item and TransformationDocumentHeader. ProducerDocument gets the document itself plus the item type.

Any cast-based bridge overrides in this class, probably those for areItemsEquivalent, addItem and restoreProducers, can then go. The typed methods satisfy the contracts directly. I still need to check that these typed methods really override, and are not just overloads, once the generic signatures are in place. Callers that pass raw items or headers may need to change too. A compile of the whole document hierarchy is the main test. Beyond that, adding items, checking equivalence and restoring producers should still behave the same on a transformation document.